The red badge on ToggleActionButton does not show its intended look: the badge_red style is not actually applied to the badge text view. Also, the styled attributes read in the constructor are never released. The badge should render with its style, and the attribute array should not leak.

Right now initViews builds the badge with new TextView(getContext(), null, R.style.badge_red). That three-argument constructor treats its third argument as defStyleAttr, meaning a theme attribute to look up, not a style resource. So the style ID is read as an attribute reference, the lookup finds nothing, and the badge_red appearance never takes effect. The fix is the four-argument constructor with 0 for defStyleAttr and R.style.badge_red as defStyleRes. That form needs API 21, so I should check that the project's minSdk allows it. The other option is to wrap the context in a ContextThemeWrapper, but that is more roundabout than passing the style resource directly.

Separately, the TypedArray `a` holds the ToggleActionButton attributes, including the image and text resource IDs. It is never recycled, so I'll call a.recycle() after the last read. A test should pin down that the badge picks up the attributes defined in badge_red, for example its background or text colour, when enableBadge is true.